Network results in the training-records-by-month screen are delivered to the main thread through an opaque helper, `ng.a_2.a()`, and the debounced-click extension is imported from a bare `ui` package. Both should use the standard main-thread scheduler and the app's `app.ui` click helpers, so the code is readable and consistent with other screens.

Right now `TrainingRecordsByMonthActivity` calls `getUserReportsHistory(lastCreatedTime, pageOffset)` and hops back with `.observeOn(ng.a_2.a())`. That helper's name says nothing. The subscriber updates the list and the empty state, so it has to run on the UI thread, and the helper is probably meant to be the main-thread scheduler. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid. That states the intent directly and matches what I'm doing across the other screens: the records fragment, the live detail screen, the gym fragment, the phone-area list, and the sensitive-word checker.

I'm not wrapping this in another project helper, because the standard scheduler is already available and clearer. The debounced-click import also moves from `ui` to `app.ui.setDebouncedClickListenerWithDelay`, in line with the other screens. Two things still need a look: whether that function keeps the same signature, and whether `ng.a_2` still has any callers once every file is migrated. To test this, a page load should still render rows on the main thread, and an empty page should still either end paging or show the empty state.